After the screen is recreated, for example on rotation or when the app comes back after its process was killed, the ranking screen can show overlapping lists. The hot, new-this-week and must-play children from the earlier session come back on their own. The controller does not know about them, so it builds a fresh child and stacks it on top while the old one stays visible. Switching tabs should still leave exactly one list visible and never duplicate a child, whether or not the screen was recreated.

The tab switch in this controller works like this. It resets the three labels to black and starts a transaction on the child fragment manager. It then calls hideFragments to hide every child it holds, and either shows the chosen child or builds a new RankingImplFragment, gives it a Bundle with the start index and its data list, and adds it to ranking_child_fragment_controller. The only record of which children exist is the three fields hotFragment, weekFragment and plyFragment. Children are added with no tag.

On recreation the child fragment manager restores the children it had, but the controller's fields start out null. So the first tab selection sees a null field and adds a second child for that tab. hideFragments also skips the restored instances, because it can only hide what the fields point to. The result is duplicate, overlapping children in the container. The fix has to let the controller find the children the framework has already restored.

I will give each child a fixed tag when it is added: one tag each for hot, week and ply. At the start of each selection I will look up any null field with findFragmentByTag and cast it to RankingImplFragment. This lookup has to happen before hideFragments, so restored children are hidden along with the others. Then the existing null check in each case branch reuses the restored child instead of creating a new one.

I could instead pass the saved state in and handle it in a lifecycle callback. I could also remove every restored child and start over. Removing them throws away their state and the arguments they already carry. A lifecycle-based restore would spread the logic away from the one place that decides what to show. A lazy lookup inside the selection path is small and self-contained. The framework keeps each restored child's arguments, so a child it returns already has its index and data.

Edge cases:
- The lookup only fills fields that are null, so a field set earlier in the same session is never replaced.
- If nothing was restored, findFragmentByTag returns null and creation goes on as it does now.
- The lookup runs after beginTransaction, which is harmless because it only reads from the manager.
- Children added before this change carry no tag and can't be found this way, but that only matters within a session that is already running.
- The index-out-of-range behaviour stays the same.

A test should recreate the host, for instance with an activity scenario recreate, then select each tab in turn. It should assert that the container holds at most one child per tag and exactly one visible child, and that the restored instance is reused rather than replaced.